Boolean fields on ETL records are silently dropped by the file-buffer sink. Neither the inferred column schema nor the written rows contain them, so boolean data never reaches the store. Boolean fields should come through as boolean columns with their values, the same way string, long and double fields already do.

Right now the schema inference in FileBufferEtlSink folds over the records and maps stringFields, longFields and doubleFields to Field entries with ColumnType.STRING, LONG and DOUBLE. SqlFileBuffer then writes each of those groups through setValue. booleanFields is never consulted in either place, so a record's booleans vanish without any error. The fix mirrors the existing pattern. I add a mapping to ColumnType.BOOLEAN alongside the others in the schema fold, and a matching loop in the row writer that passes value.toString. Keeping the same shape means the Set deduplication carries over unchanged: the same name with two types still gives two fields.

I still need to check that ColumnType.BOOLEAN exists. I also need to confirm that the downstream loader accepts the textual "true"/"false" that toString produces, and that setValue finds the column by name and type correctly. Tests should cover three things. A record with a boolean field should yield a BOOLEAN column in the schema. The buffered line should carry the boolean value in the right position. A name used as both boolean and another type should yield two distinct fields.